On the one-town product screen, when the saved location matches no area, the screen shows every area's goods. After that, picking a city in the address dialog updates the city label, but the list and fund total do not follow the pick. Picking 东莞市 should reload the goods and the fund amount for 东莞市, and picking a town should reload them for that town. Users who choose a place need to see that place's products, not the unfiltered list.

In OneTownProductActivity, the address dialog's result listener checks for an empty city or area id and shows a toast in that case. Otherwise it sets mTvCity, runs `this.queryType = queryType`, and calls onRefresh. Inside that lambda, `queryType` refers to the field, so the assignment does nothing. The scope keeps whatever it held before, which is "0" when the location matched nothing. The dialog probably writes the picked id into AppConstant.townId, so the reload likely sends the new id with the old "0" scope, and the server answers with the unfiltered list again.

The fix is to set queryType from the pick itself. I want "2" when the trimmed city name is 东莞市, since that is the city-level pick, and "4" for anything else, which is a town. I could try to work out the level from the id or from the dialog's internals, but the listener only gets a city string and an area id. Matching on the name is the smallest change that fits what the dialog returns. The empty-input toast path stays as it is. I also need to update the field's Javadoc, because it still describes "the value the address dialog returns", and the listener comment, which says queryType keeps its value.

For the test, I set the location cache to 杭州市, which matches no area, and grant location permissions. I wait until the unfiltered goods appear, checking for "厨房多用清洁剂". Then I pick 广东省 and then 东莞市. The test should pin down two things: tv_money_all becomes "￥0.00", and the earlier item is gone. Together these show the reload actually used the picked area rather than the stale scope.